CollectionVM keeps a companion constant, DEFAULT_TAG, that only repeats CartoonTag.DEFAULT. This gives two names for the same "no tag" value. The view model should refer to the default tag one way only, so readers don't wonder whether the two differ.

Right now CollectionVM.State uses DEFAULT_TAG in three places: as the starting value of currentTag, as the first entry of tagList, and in the showList filter, where a collection item with an empty tag list is shown when the default tag is selected. DEFAULT_TAG is declared in the companion object as simply CartoonTag.DEFAULT. It adds no meaning of its own. It only hides where the value really lives. I'll use CartoonTag.DEFAULT directly in all three places and drop the companion object, since it holds nothing else.

Behaviour should not change. The filter still matches either currentTag in it.tags, or the default tag paired with an empty tag list. Sorting by starTime descending stays the same. Before deleting the companion, I still need to search for other uses of CollectionVM.DEFAULT_TAG, for example in the collection screen, and point them at CartoonTag.DEFAULT. No new test is needed. Any existing test of tagList and showList should keep passing unchanged.